Forwarding is switching on again, and the shared resend screen misbehaves. When a user adds a note and sends, that note lands in the caller's own message list, so it can turn up again on a retry or later forward. The sends, error toast and loading dialog also run off the main thread, where UI work can crash. Forwarding should leave the caller's list as it was and run this UI work on the main thread.

In `showSendDialog`, `BaseResendActivity` keeps the caller's `ArrayList<MessageType>` as `this.messageTypes` without copying it. The send step probably appends the user's optional note to `this.messageTypes`, so the caller's list gains that message too. If the caller keeps its list, a cancel-and-retry or a second forward would carry the old note along. The simple fix is to store `new ArrayList<>(messageTypes)`. The dialog can still get the original list and its first element for the preview, since only the copy is meant to grow. It is a shallow copy, so the `MessageType` objects are still shared. Whether send-status changes on them matter to callers still needs a look.

The send chain zips the messages with a timer and then calls `observeOn(Schedulers.io())`, so `onSendMessageType` and `onError` run on an io thread. Those callbacks show a toast and touch the loading dialog, and the sends themselves belong on the main thread. I switch to `AndroidSchedulers.mainThread()` rather than posting inside each handler, so every subscriber callback lands on the main thread. A test should check that the caller's list is unchanged after sending with a note, and that the callbacks run on the main looper.